The debounced-click helper is imported from different packages under one name (`common.handleDebouncedClick` in some screens, `utils.handleDebouncedClick` in others). That is confusing and fragile. Screens like the web game page should all use one shared debounced-click extension from `app.common`, with unchanged tap behaviour.

Right now `WebGameActivity` wires its toolbar back button through `handleDebouncedClick`, imported from the bare `common` package. `SettingsActivity` imports a function of the same name from `utils`, and a Java delegate calls it through `CommonExtensionsKt` with the synthetic default-mask arguments. That split means two screens can end up with different debounce behaviour without anyone noticing. I want one extension under `app.common`, next to things like `PreferencesUtil`, with a clearer listener-style name: `setOnDebouncedClickListener`.

In this file the only use is the toolbar back button. It still just calls `finish()`. The `OnBackPressedCallback` that always closes the page instead of stepping back through WebView history is unrelated and stays as it is.

Every caller has to move together, including `WebActivity`, the settings and template-detail screens, and the Java delegate. That delegate can't rely on Kotlin defaults, so it now passes an explicit interval of 2000L. I'd expect that to match the default, but I still need to confirm it.

A test should check that two fast taps on the back button call `finish()` only once, and that a tap after the interval works again.